The booking details screen can come up with its cart lists empty, because the cart data is filled before the lists are set up. The screen should populate reliably on first open. Also, when a booking action call fails, comes back with an unexpected status, or errors at the network level, the user sees nothing and gets no feedback. They should see a message explaining that something went wrong.

In onCreate, setData runs before initRecyclerView. The doc comment already says getIntentData must run first because mBookingDetails is lateinit. setData also fills the cart adapters, and those are created in initRecyclerView, so the first call is probably writing into adapters that aren't ready yet. The fix is to call initRecyclerView before setData and to extend the comment so the next reader knows about this second ordering rule. Refreshes later go through refreshScreen, which calls setData again once the adapters exist, so they are unaffected.

The request callback has silent paths. The when on the response has no else branch. The error branch checks whether response.message() is non-empty and then does nothing. onFailure only hides the loader. I'll add an else that shows commonResponse.message, or please_try_again if that is null. The server error text gets shown when present, and the generic string otherwise. onFailure shows it after hideLoading. A test should check that the cart lists are filled on first launch and that each failure path shows a snackbar.